The web-page bridge that grants rewards for liking the page, sharing, opening the community and binding an email tags each reward request with a bare number (1, 2, 3, 4). Nobody can tell from the code which number means which action, and a slip could grant or report the wrong reward. Replace these numbers with named, centrally defined values, without changing what the server receives.

Today `WebViewQueryCall` dispatches on the `fun` string. When it is "receiveBindEmailRewards" it sets the reward type to 4 and calls `give()`. For "toLike" it sets 1, calls `give()` and opens Facebook with `onFB(1)`. For "toCommunity" it sets 3 and calls `onFB(0)`. After a successful Facebook share it shows a toast and sets 2. The numbers are literals that carry meaning only in the backend's reward table. The same kind of literal cleanup is happening elsewhere: the user info dialog is swapping 403 and 3010 for named codes. So I'll point these four calls at named action constants in the shared config class and import it here.

The essential point is that behaviour must not change. Each constant has to hold exactly the value its call site uses now: like is 1, share is 2, community open is 3, bind email is 4. I still need to confirm that in the config class rather than assume it. The names themselves don't matter to the server, but a mix-up between like and share would go unnoticed without a check. I'm leaving the `onFB` arguments as they are; they belong to a different call. A test should drive each `fun` branch, plus the share success callback, and assert that the type sent to `give()` matches the old number.